The Robolectric test harness cannot yet exercise smart login or flows that depend on a few more device facts. Under Robolectric, Wi-Fi scan results come back null instead of an empty list, shared storage is not mounted, and no screen lock is set. Smart login asks for a screen lock. The app's HTTP calls that use PATCH are also refused by the JVM's HttpURLConnection, although Android sends them. The set-up that stands in for a real phone should give these the way a device does, so that a sign-in test covering smart login can run end to end.

The static `device()` method in `StartApp` prepares the phone that Robolectric lacks. It creates the manifest's content providers at process start. It gives the active network Wi-Fi transport with the internet capability, because the SDK's request queue waits for that. It also installs the host key store. It does nothing about the Wi-Fi manager, external storage, the keyguard, or HTTP methods, so each of those keeps Robolectric's or the JVM's default. For the new smart login test, which ticks `cb_enable_smart_login` and expects `ACTION_CONFIRM_DEVICE_CREDENTIAL`, the login screen has to see a secure device. Otherwise it probably never asks for the screen lock at all.

Most of the additions are shadow calls. I set the `WifiManager` shadow's scan results to an empty `ArrayList`, so code that iterates over them gets no null. I call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. I set `setIsDeviceSecure(true)` on the `KeyguardManager` shadow. These go next to the network set-up, before `HostKeyStore.install()`, so `device()` stays the one place that describes the phone.

PATCH is the awkward part. The JVM's `HttpURLConnection` checks `setRequestMethod` against a private static final `methods` array and throws for anything else. Plain reflection with `setAccessible` cannot write a static final field on recent JDKs, and removing the `modifiers` flag no longer works either. Going through `sun.misc.Unsafe` does work: I read `theUnsafe`, take the field's `staticFieldBase` and `staticFieldOffset`, copy the array into a list, and write back a new array that includes PATCH. I considered changing the app to use a POST with a method-override header, but that would change what the app sends only to suit the test host. Subclassing the connection is not possible either, since the platform creates it. The patch is guarded by `known.contains("PATCH")`, so calling `device()` in every test does not keep growing the array. The patch is JVM-wide and lasts for the rest of the test process, which is harmless because it only widens what the connection accepts.

A test should sign in with e-mail and smart login ticked, confirm the screen lock, and land on `TaskListActivity`. It should then open the login screen again, press `btn_smart_login`, confirm the lock, and sign in with the kept password against the stub server. The existing sign-in tests probably share `device()` and still need a look to confirm that the mounted storage and the secure keyguard do not change their paths.